The environment helper now exposes the web service origin as a property instead of a getter method, so the fake details web service no longer compiles. Its fake contact form URL should still follow the selected environment and the requested ad id.

The fake details web service builds `ad.contactFormUrl` by concatenating `EnvironmentHelper.getWebserviceOrigin()` with the contact path, the ad id and the tracking point. Unlike the other fake URLs, this one depends on the current origin. The helper now offers `webserviceOrigin` as a property, probably an okhttp `HttpUrl`, since other code calls `newBuilder()` and `resolve()` on it. The old method call therefore no longer resolves.

I switch to the property and call `toString()` explicitly rather than relying on string concatenation to convert it. That matches how `NetworkModule` now passes the origin to `baseUrl`, and it makes clear that this is text built from the URL. I leave the path and query pieces unchanged, so only the origin source moves. Other callers of the old getters, such as `getAreDeveloperOptionsAvailable`, need the same kind of update. A test should check that the fake contact form URL starts with the current origin string and contains the requested ad id.